When an existing account is saved with both a new name and a new password, the password does not end up on the renamed system account. Afterwards, looking up the account by its new name does not return the password the user just entered. The renamed account should keep the newly entered password, so the user is not left with missing credentials after editing the account.

In BasicAccountManager, when the stored system account's name differs from the name being saved, the code calls accountManager.renameAccount(currentSystemAccount, createSystemAccountName, null, null) and then keeps using currentSystemAccount as the account to work with. That Account object still carries the old name, so whatever happens next, probably setting the password and other account data, targets a name that no longer exists. The new password is lost, or at least it never reaches the account under its new name. The simplest fix is to build a new Account from createSystemAccountName and accountType after the rename. I could take the result of renameAccount's future instead, but that call is asynchronous and would need blocking or a callback. The name and type are already known, so constructing the Account directly is more direct.

For the test, I create an account through InboxAccounts.create(null), which probably starts with a different name, and set its name to "Firm renamed". I then call updateOrCreateAccount with USER_PASSWORD and the password "Sommer24". The test asserts that Android's AccountManager returns that password for the account under the new name, using the type "ch.abacus.android.abaclik3.account". I still need to confirm that this type matches the accountType the manager registers.